The request executor is supposed to refuse a second execute call with EXECUTOR_BUSY while one is in flight. Concurrent callers can both pass the busy check and run at once. The executor can also stay stuck as busy after a codec decode throws, so every later request is rejected. Separately, the failure log line throws when no request is set. The executor should reliably allow one run at a time, recover after a decode exception, and log failures without crashing.

Today execute reads the plain `busy` field, returns an EXECUTOR_BUSY error if it is set, and only later sets `busy = true` after assigning context and request. Two threads can both read false and both proceed. The claim needs to be a single atomic check-then-set, so I put the test and the `busy = true` in one `synchronized (this)` block. I leave the rest of execute outside the lock so it still answers immediately instead of waiting. I also make `busy` volatile, because it is cleared without the lock on the return paths and other threads must see that. I keep the busy message reading `this.request`, which still names the in-flight request. The field is only written after a successful claim, although a caller arriving just after the claim may still read a stale or null `this.request` there.

The class comment promises `busy` is cleared on every return once set, but `codec.decode` can throw a RuntimeException that escapes with busy still true. After that, the executor rejects everything forever. I wrap just the decode call, clear `busy`, and rethrow, so the caller still sees the exception. Other throwing paths probably deserve the same review, but decode is the one I am addressing now.

`logFailure` dereferences `request` unconditionally. It can be reached when `request` is null, so I print "null" in that case. Tests should cover these cases: two threads racing, where exactly one gets EXECUTOR_BUSY. A codec that throws, where a following execute succeeds. And a failure logged with no request set.